Converting a REXX file to a dataset goes wrong in two ways. If the source file is missing, an existing dataset with the target name gets deleted. Also, finishing a write fails, because the writer is flushed after it has been closed. A missing file should throw and leave the catalogue untouched, and conversions should complete.

In `convert`, the `FileReader` opens inside the try-with-resources header. The method's comment says any failure after the reader opens deletes the dataset before rethrowing. Because the reader is created inside that try, a `FileNotFoundException` falls into the same cleanup path. So an unrelated dataset that already exists under that name gets removed even though we never touched it. I'll construct the reader before the try and hand it to try-with-resources. A missing file then propagates straight out and deletes nothing, while the reader is still closed on every later failure. The second problem is in the `finally` around `recordWriter`. It calls `close()` and then `flush()`, and a closed writer refuses the flush, so the order has to be swapped.

`DatasetRecordsWriter` has the same close-then-flush order in its `finally` and needs the same fix. A test should allocate `TMP.REXX` and call `convert` with a nonexistent path. It should then assert that `FileNotFoundException` is thrown and that the dataset still exists.